The main settings activity decides whether the About page is showing by comparing the page index against a bare 2 in several places: when resuming, when pausing, and when switching pages to drive the backdrop playback and the header blur. Nothing ties that number to the page list, so a reader cannot tell what it means, and reordering pages would silently break the backdrop. The About page's position should be named once and used everywhere it is checked.

Right now MainActivity keeps the pages in the PAGES array (lockscreen, appearance, about), and the About page is identified by the literal 2 in four places. onResume resumes aboutBackdrop only when page == 2. onPause pauses it only when page == 2. The page-switch code resumes and replays the backdrop when index == 2 and otherwise posts a pause. It also passes index == 2 to setDynamicBackdrop on the top header blur. All of these mean "the About page is visible", but none of them says so.

I'll add a private static final int next to PAGES, with a short comment saying it is the About page's index in that array, and use it in all four checks. I considered deriving the index at runtime by searching PAGES for R.id.pageAbout. That adds a lookup for no real gain while the array is a fixed literal declared right above. The constant sits beside PAGES and NAVS, so anyone reordering them sees it. NAVS follows the same order, so the index also matches R.id.navAbout.

Behaviour stays exactly the same, because the constant equals 2. The null checks on aboutBackdrop and the posted pause keep their current form. I still need to search the rest of the class for other bare 2s that mean the About page, for example in saved-state restore or deep-link handling, and change them too. A test could confirm that PAGES at that index is R.id.pageAbout, and that selecting that page resumes the backdrop while leaving it pauses it.